The email sign-in tests are flaky. After each action they sleep for a fixed time and idle the main looper, hoping the backend, which answers on another thread, has replied by then. When it is slow, a test fails although nothing is wrong. When it is fast, the test waits longer than it needs to. Each step should wait until its expected result appears, such as the next screen, the error or the dialog, and fail clearly if that never happens within a bounded time. The wrong-code test should also confirm that every wrong attempt shows the error, not just the last one.

Right now `enter` types the email, clicks continue, idles the main looper, sleeps 200 ms and idles again. The code-screen steps do the same after `setText`: sleep 200 ms, then idle. Because the backend replies on another thread, those 200 ms are a guess. Nothing ties the sleep to the reply actually arriving, so the later assertions on `nextStartedActivity`, `emailError`, `errorText` or `ShadowDialog.getLatestDialog()` can run before the UI has reacted.

I'll add a small `waitFor` helper that takes a condition. It idles the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps 50 ms and tries again, for at most 100 rounds, and then throws an `AssertionError` saying it timed out. A longer fixed sleep would only move the flakiness and slow every run. Making the backend synchronous under test would reach into code outside this test class. Polling on the visible outcome keeps the fix local, and it documents what each step is waiting for. `enter` will take that condition as a parameter, so every call says what it expects.

The conditions need some care. For a started activity I have to use `peekNextStartedActivity()`, because `nextStartedActivity` consumes the intent, and the following line still needs it to build the code screen or to check the class name. In the wrong-code test, the error text stays visible after the first wrong attempt, so waiting for VISIBLE would pass at once on the second and third attempts without proving anything. I'll keep a reference to `errorText` and set it to GONE before each attempt, so each wait really observes that attempt's error. The separate final visibility assertion then becomes redundant. In the refusal test, the malformed email waits for `emailError` to become visible. The unknown address waits for a dialog to appear, and after that the dialog is cast and checked for `isShowing`, and the test confirms that no activity was started.

The dialog builder is changing alongside this: it gains an optional negative button and an explicit `cancelable` override. The default stays cancelable only when there is no positive button. That shouldn't affect these assertions, which only look at whether the latest dialog exists and is showing. Still, I should check how the sign-in screens now build their dialogs, in case they use the new options. I also need to make sure `ShadowDialog.getLatestDialog()` starts as null in each test, since the wrong-code test asserts null before the fourth attempt. Robolectric probably resets it between tests, but I want to confirm.

The tests should pin down the following. A correct code signs the user in, which means `TokenStore` reports logged in, and SplashActivity is started again. A malformed address shows the inline error. An unknown address shows a dialog and starts nothing. Three wrong codes each show the error without any dialog, and the fourth brings up the showing dialog. Each of these should be reached by waiting on the condition rather than on elapsed time.